Video parsing is broken. Building a parse request crashes while it makes the request identity, because the random suffix has no characters to pick from. The parse request URL also puts the encoded video address into the query string without escaping it, so characters like '+', '/' or '=' can corrupt it. Both service endpoints are hard-wired, so tests and other environments cannot point the parser elsewhere.

Right now the identity is the timestamp followed by StringUtil.fromChars applied to an empty char array. The CommonUtils.isEmpty check runs on the full alphanumeric alphabet, but the literal passed to fromChars is empty. fromChars calls RANDOM.nextInt(chars.length), and nextInt(0) throws, so every parse attempt dies before the task runs. The fix is to pass that same alphabet, which gives the timestamp plus 8 random alphanumerics. The request URL concatenates encodedUrl raw. That value is probably Base64 output, so it can hold '+', '/' and '=', which mean other things in a query string. I'll wrap it in Uri.encode, which needs the android.net.Uri import. params and the token JSON keep the raw encodedUrl, because the token has to be computed over the same value as before.

For the endpoints I'll read a system property with the current address as the default. A constructor parameter or settings object would ripple through callers of these static methods, so a property lookup is the smallest hook. When the property is unset, behaviour stays the same. Tests should check several things: the identity is the timestamp followed by exactly 8 characters from the alphabet, the url query parameter decodes back to encodedUrl, overriding the properties changes the target, and the defaults apply when they are unset.